In the online exam list, a completed test's row can show its status wrongly when the list reuses a row view that was last used for a LIVE test. The "Completed. Obtain marks is …" text should always show in full, however the row view was used before. Also, when a classmate has submitted the same test with other answers, the signed-in student should still see only their own marks and answer sheet. Students rely on this row to see their result and open their answers.

The adapter in ExamList sets the tvStatus text in getView and makes it VISIBLE, then hides it again when the status is "LIVE". The LIVE path probably also changes other settings on that view, such as its maximum width, and never puts them back. A recycled convertView from a LIVE row then carries that narrowed width into a completed row, and the status text gets cut off. The cleanest fix is to reset tvStatus to an unlimited maximum width (Integer.MAX_VALUE) in the same place visibility is already reset, before the LIVE branch. I prefer that to skipping convertView reuse, because every later branch then starts from a known state. LiveClass has the same kind of gap: its join button is never hidden when a row doesn't need it, so that adapter wants a matching else branch.

In the test I want to reproduce the reuse on purpose. I build the row-0 view (the LIVE one), pass it as convertView for position 1, and then check both the full status text and that the maximum width is Integer.MAX_VALUE.

I also add a classmate in class 12 with an earlier attempt on test 42 that scores 0 marks. I insert it at the front of examattempt so that any lookup that ignores the student finds it first. The completed row must still say 5 marks, and the answer sheet must come from the student's own attempt. Answers are now stored against an AttemptID, not a StudentID, so the answer() helper has to get the student through the examattempt row and check that it is 101.